The editor screen's binding does not expose many of the views that the editing code reads: the toolbar pieces, add-text controls, save button, watermark, loading and tutorial animations, ads area, and a set of container, canvas, menu and bar views. Code that needs them either cannot compile against the binding or has to look views up by hand. The binding for the edit layout should offer one typed, ready-to-use field per view id. Views missing from a given inflated layout should come back as null and not crash. The screen should keep working as it does now.

Right now `EditorBinding` extends `EditorBaseBinding2` and builds its slot array with `ViewDataBinding.mapBindings(bindingComponent, root, 41, includedLayouts, viewIds)`. The static `viewIds` table runs up to `R.id.tvProgress` at slot 40. The private constructor passes the mapped slots to the base class, which covers the includes, the undo/redo/save/cancel images, the divider, `ZoomLayout` and so on. Several views that already have slots, such as 13 through 18, 22, 24, 27 through 29, 31, 34 and 36 through 38, are mapped but never handed on as named fields. The other views the editor code reads have no slot at all.

I would rather not widen `EditorBaseBinding2` itself, since other bindings may build on it too; that still needs a look. Instead I put a new abstract class between the two. It extends `EditorBaseBinding2`, declares one public final field per view the callers read, and has a protected constructor that takes the base arguments plus the new views. `EditorBinding` then extends it and adds the extra casts at the end of its existing super call. The base stays untouched and the fields sit in one place tied to the edit layout. This follows the pattern the project already uses, with an abstract layout binding and a concrete mapper subclass. A similar extension is probably going into `PreviewBinding`'s constructor and id table at the same time.

For the views that have no slot yet, I add entries 41 through 59 in `viewIds`, from `backgroundContainer` through `viewOption`, and raise the array size passed to `mapBindings` to 60 so that index 59 fits. For the ones already mapped I just reuse their existing indices. Slot 23 ends up cast twice, once as the existing `View` argument and once for `viewOutsize`. That is harmless because it is the same object.

Edge cases come first. `mapBindings` leaves a slot null when an id is not found in the inflated tree, and a cast of null passes. So a layout variant without, say, `premiumBar` yields a null field rather than an exception, which is what callers must allow for. The real danger is a wrong type. I am casting many of the new slots to `FrameLayout`, `canvasView` among them, and others to `AppCompatImageView`, `AppCompatTextView` or `View`. If the XML declares a different class for any of these ids, construction throws a `ClassCastException` when the screen opens. I need to check each declared tag in activity_edit.xml against the field type before I rely on it. The existing include wiring after the super call, with the null checks on `toolbar` and the rest, does not need to change.

Elsewhere, the generated mapper's long import list for bindings that are no longer referenced can be trimmed. Any activity code that used manual lookups for these views can switch to the fields. I should also confirm that every id I register exists in `R.id` and is not already registered under another slot, since two slots for one id would make one of them silently stay null.

A test should inflate the edit layout through the binding and assert that each new field is non-null and an instance of its declared type where the layout contains that view. It should also check that the largest index in `viewIds` is below the array size given to `mapBindings`. A second case with a layout missing some of these ids should check that construction still succeeds and those fields are null.